The shared abstract base for the account-select screen is named LoginSelectFragment2. The name reads like a leftover duplicate and says nothing about its role as the common parent that site screens extend. It should have a name that says it is the base fragment. The generated Hilt superclass for the login-select screen must keep compiling against it.

Hilt_LoginSelectFragment is an abstract class that extends app.ui.login.LoginSelectFragment2 and implements GeneratedComponentManager. It also imports com.obverio.aio6.v6.ui.fragment.login.LoginSelectFragment. So there is a concrete LoginSelectFragment, and beside it a base whose only difference is a trailing "2". The Kotlin base is an abstract ScreenFragment over LoginSelectBinding and LoginSelectViewModel. Its doc comment says the site's screen supplies row selection and list handling. That makes it a template, and the "2" hides this.

I'm renaming the Kotlin class to LoginSelectBaseFragment in the same app.ui.login package. I'm also moving its file. Keeping a typealias under the old name would only keep the confusing name around. Here only the import and the extends clause need to change; the Hilt fields and methods stay untouched. Other subclasses or references to LoginSelectFragment2 across the project still need a look. A build confirms nothing still points at the old name, and launching the login-select screen confirms injection still works.